In the label-picking list, every category row resets its "(0/N)" counter whenever it is bound. This happens when the row scrolls back into view or when a recycled view is reused. The labels the user already picked also stop showing as selected, even though the underlying label data still has them marked as selected. On return, the count and the highlighted labels should reflect what was actually chosen, and further selections should respect the limit from that starting point. Without that, the user sees a misleading state and can exceed the allowed number of choices.

Right now onBindViewHolder gives the LabelsView a fresh label list, select type, max select and listener. It always writes "(0/" + num + ")" into tvNum. The listener it creates keeps its own checkNum field, which starts at 0. Nothing reads the isSelect flag on each LabListBean, so a rebound row shows no selections and counts from zero. The class comment even describes this behaviour. The beans probably do get their select flags updated elsewhere, which is why the data and the display drift apart.

The fix is to derive state from the beans at bind time. I collect the indices of labels whose isSelect() is true and use their count for the counter text. I call setSelects with those positions, and I seed checkNum with the same count. I keep creating the listener per bind instead of storing a count on the holder, so the beans stay the single source of truth. Before restoring, I clear the listener with setOnLabelSelectChangeListener(null). The old listener from a previous bind would otherwise fire for the programmatic selections, post events and bump a stale count. I also need to check whether setSelects fires change callbacks at all, and whether it must come after setSelectType and setMaxSelect, which it does here. In single-select mode more than one flagged bean would be odd, and what LabelsView does with that still needs a look. I update the class and listener comments to match.

A test should select some labels, scroll the row away and back, and check that the counter text and the highlighted labels match. Selecting further should continue from that count, and no duplicate select events should be posted during the bind.